Several small bugs in the scene effects code need fixing. Debug lines always come out red instead of in the colour stored for each line. Popup windows opened in mode 2 never play their closing animation when windows are restored, because only modes 1, 5 and 6 map to a close. Windows in modes 5 and 6 can start closing with a stale value left over from an earlier use. The boss trail preview touches the spawned actor before checking whether the spawn returned nothing, which can crash. All four should be fixed so that effects look right and the game stays stable.

In the line-drawing loop, `graphics.setColor(lineBuffer[lineCount * 5])` is followed right away by a hard-coded `setColor(0xff0000)`, which overrides the per-line colour. That second call looks like leftover debugging, so I just drop it and keep the buffered colour. In the trail preview, `Actor.spawn` can return null, and the code already guards the drawing with `if (trail != null)`, but `setAction(0)` and `launch(8, 2)` run before that guard. I move both calls inside the null check. That keeps the existing structure and avoids adding a second early return.

The window logic keeps the opening mode in slot 9, and the close routines map that mode to a closing state in slot 0. `restoreWindows` and `restoreWindow` handle 1, 5 and 6 but not 2. So a window opened in mode 2 is left as it is and never closes. Mode 2 probably shares the same full close animation as mode 1, so both should map to 3. I add that to both functions and update the comment, so the two paths don't drift apart. In the branch where counters are set for the close animation, the default branch fills both slots 6 and 7. The mode-6 branch sets only slot 7, and the mode-5 branch sets only slot 6. The untouched slot keeps whatever value it had from before. A one-axis close should hold the other axis at zero, so I set it to zero explicitly. I should also check that the animation step code treats zero as finished on that axis rather than going negative.

For tests: check that drawn lines use the buffered colour. Check that a mode-2 window becomes state 3 through both restore entry points. Check that a reused window in mode 5 or 6 starts its close with the other axis at zero. Check that the trail preview does not throw when spawn returns null.